The network library's request callback now uses different hook names for start, error and success. Our student score presenter still overrides the old names, so it no longer lines up with the library. It should build again and keep showing loading, errors and scores exactly as it does today.

The presenter's inner callback takes a requestCode in its constructor and overrides onRequestStart, onRequestError and onRequestSuccess. The start hook is empty. The error hook hides loading, and for requestCode 41 it calls showError. The success hook hides loading, calls showScores and then branches on 41. The library's RequestCallback now declares onStart, onError and onSuccess with the same parameters. Because every method carries @Override, the old names probably no longer compile, or they would never be called. I'll rename the three overrides to the new names and leave each body untouched, so behaviour should stay the same.

I could add a shim in a shared base that forwards the new hooks to the old names. That would only keep a naming layer nobody needs, so I'm doing the plain rename. Other presenters need the same rename. Where they override the old isDefaultErrorHandled or isCacheEnabled, or use PagedList, those names also have to be mapped, so each one still needs a look. This presenter has none of those.

A test should drive the callback with requestCode 41. On error it should check that hideLoading and showError are called. On success it should check hideLoading and showScores.